On the call invite screen, tapping "Invite" on a user does not change that user's button to "Invited" right away. The new style only appears once the list is drawn again for some other reason, such as searching. The button should update as soon as the invite is made, so users see at once who they have already invited.

Right now CallInviteViewModel keeps invitedIds in a private field beside the paging cursor and search query, and State holds only items. showItems publishes a copy of State with the same items list. So recording an invite changes nothing the fragment observes. The fragment rebuilds its buttons from the invited set only on an emission, and that set is only read when something else triggers one, like a search reload.

I could have the fragment query the view model after each click. Putting the invited ids into State is cleaner, since the fragment already redraws on every emission. State gets a set of Long that defaults to empty, and showItems copies invitedIds.toSet() into it. Copying matters because a live mutable collection would not give a distinct value to compare. I still need to check that the invite path calls showItems after adding the id. The fragment comment and the navigator test also need updating: the test's search-toggling workaround goes, and it should just wait for the button to read "Invited" after the click.